The pay-screen tests run against a fake cart. The test base class installs a proxy that stands in for the cart, hands back a hand-built list of lines, and records what the order "clears". Because of this, the confirmation, place-order and pay tests never use the real cart, and lines are built directly rather than arriving the way the goods lists add them.

Those tests should run on the real cart. Goods should go in through the same path a goods list's plus button uses, and tests should check what is actually left in the cart afterwards. Otherwise a broken cart–pay handoff would still pass.

Right now `startApp` in PayAppTest installs a `CartOption` built with `Proxy.newProxyInstance` on `CartDelegate`. `getList` returns a protected `cart` list. `clear` copies its varargs into `cleared` and then removes those rows from `cart`. The `line` helper reads the goods row from the stub server and builds a `CartGoodsBean` by hand. It divides the server price (in fen) by 100.0, sets the checked flag, and appends the bean to `cart`.

None of that is the cart module. The real cart probably computes rows, counts and checked state itself. A test that fills a list by hand only proves the pay screens read a list. The `cleared` bookkeeping also only checks what the pay code passed to `clear`, not what the cart ends up holding.

My plan is to drop the proxy entirely and let the bundles' own setup register the real options. The pay bundle's PayApplication registers the pay option, the cart's CartMgr registers the cart, and the user part's CouponCheckMgr registers the coupons. The class comment should say that.

`line` will then load a `GoodsBean` from the server row, passing it through `server.withUrls` so image URLs resolve. It sets the price in yuan the way the goods lists receive it, then calls `CartDelegate.getInstance().add(goods)` once per unit, as the plus button does. The resulting row comes back from `DatabaseMgr.getInstance().getCartDao().queryByGoodsId`. If the line should be unchecked, the helper flips `isChecked` on that row and writes it back with `update`. Going through the DAO is less pure than a public cart API, but I don't know of a cart call to uncheck a single row, and the DAO is what the cart persists to anyway.

I also considered keeping the proxy and wrapping the real cart in it. That keeps the fake list around and adds nothing, so I'm not doing it.

The price conversion needs care. `goods.getPrice() / 100` only gives exact yuan if `getPrice` is a floating type. That needs a check: if it were a long, integer division would truncate, although the server prices used here may be whole yuan anyway.

Calling `add` repeatedly assumes the cart merges the same goods into one row whose count grows. `queryByGoodsId` returning a single row depends on that, and I should confirm it against CartMgr. The unchecked update has to happen after all the adds, because an add might re-check the row.

For assertions, a static `cartGoodsIds()` will load every row from the DAO and report `ci_id + "x" + ci_num`. Tests can then state exactly what remains in the cart after an order, for example that the unchecked line survives untouched.

Removing the `cart` and `cleared` fields breaks their users. PayTest needs its own list, taken from `CartDelegate.getInstance().getCartGoodsListChecked()`, to hand to `GetDeliveryInfo`. PlaceOrderTest and OrderConfirmTest lose their hand-made address and coupon rows and the posted coupon event. With the real coupon manager in place, they now expect the coupon amount to appear on its own. Their expectations change to match the seeded data: gifts, counts, totals and addresses all move.

The tests should pin down several things:
- the checked lines and the gifts listed on the confirmation
- amounts that include the coupon the user part picks
- exactly one new server order
- after payment, the cart holding only the unchecked rows, checked through `cartGoodsIds`